The preference change listeners and adapter methods use meaningless parameter names such as `o`, `a`, `arg0` and `b`. This makes the callbacks harder to read and review. Rename them to names that describe what they hold, such as the new value or the position, without changing any behaviour.

In OptimizationNoneChangeListener, `onPreferenceChange` takes the incoming value as `o`. It then checks `o != null && o instanceof Boolean` and unboxes it to decide whether to take the enable path. That path starts MyServiceProcess with EXTRA_ENABLE_SENSOR set to true, unchecks the cover option, and enables the pocket option. The name `o` says nothing about what the value is. Renaming it to `newValue` fits the callback's meaning. I am only renaming, so the condition and every branch keep exactly the same logic.

The same rename applies to the sibling listeners: OptimizationChangeListener, SleepTimeEnableChangeListener, and EnableSwitchChangeListener, where the local `b` becomes `enabled`. In AppListAdapter, `getItem` and `getItemId` take `position`. The redundant null check before `instanceof` stays as it is, since this work is about readability, not behaviour. The remaining changed files probably need the same treatment and still need a look. No new test is needed. Existing tests, if any, should still pass and show that the enable and disable branches behave as before.